The date-picker tests can only reach the current month's block of the 按日 and 按时段 calendars. The helper that finds it lives privately in one test class, so other data tests, such as the data page's new check that a custom day range goes out as the period, cannot pick days through the calendar. We want one shared way, for any data test, to get the calendar block of the month holding the day a given number of days ago. It must be correct when that day falls in an earlier year. That way, range tests can tap days in earlier months too.

Right now DataDateSelectActivityTest has a private static thisMonth(Fragment) helper. It looks up the DayPickerView by R.id.datePickerView and returns row 5 * 12 + current month − 1. That index works because the calendar starts five years back. The helper is fixed to today's month and sits in a single class, which is why that class imports Fragment and DayPickerView. DataFragmentTest now needs the same calendar in its custom-range test. The TicketData picker probably has similar needs too. A second private copy would drift.

I'll move the logic into DataTestCase as a package-level static monthOf(Fragment page, int days), next to row(), which it already relies on. The offset parameter is what matters here. The block index has to count years relative to the five-year start, not take the month alone. So I'll compute the year difference between the target day and today, add 5, multiply by 12, then add the target month minus 1. That way, a day in last December still lands in the right block when today is in January. A simpler "month offset" parameter would put the burden on each caller to handle year rollover, so I'll take a days-ago value and let daysAgo do the calendar arithmetic. The edge case I'm guarding is exactly that year boundary. Days older than five years back would fall outside the list, and no caller needs them.

In DataDateSelectActivityTest, both the single-day pick and the custom-range pick switch to monthOf(..., 0). Once they do, the Fragment and DayPickerView imports and the private helper go away. Their assertions stay as they are, so those tests pin down that offset 0 gives the same block as before. The new DataFragmentTest range test then exercises the shared helper from another class.